The camera preview controller has fields and locals whose names don't match what they hold. The two integer fields that the capture callback fills with the latest autofocus state and mode are called cachedWidth and cachedHeight. The preview-sizing code calls the chosen video width and height levelToFlip and rightBorder, then copies them into pointless duplicates. The init block also creates a semaphore that is never used. Please rename and tidy these so the code reads for what it does, without changing behaviour. This is needed because the misleading names make the autofocus and sizing logic hard to follow and easy to misuse.

Right now Camera2Preview declares cachedWidth and cachedHeight as JvmField ints starting at -1. Judging by their use, AfStateCallback writes CONTROL_AF_STATE and CONTROL_AF_MODE into them, as a pair and only when both are non-null. Nothing about them is a size, yet the names read like a cached preview dimension. That invites someone to reuse them for sizing or to misread the change check in the callback. I'll rename them to lastAfState and lastAfMode and keep the same type, default of -1 and JvmField visibility. Because they are JvmField, the Java AfStateCallback reads them directly. Its comparison, its assignments and its class comment that names the fields all need the same rename. I should also search the project for any other reader of cachedWidth or cachedHeight before renaming.

In the preview sizing, the Hisense back-camera swap picks settings.height as the width when the output is portrait or square, and settings.width otherwise. The values land in levelToFlip and rightBorder, then get copied into levelToFlipF and rightBorderF for no reason. I'll name the values videoWidth and videoHeight, matching the textureView properties they feed and the existing comment that already talks about videoWidth and videoHeight. I'll drop the copies. The negative-size check still runs before anything touches textureView, and it still throws the same IllegalArgumentException.

The Semaphore created in init is a dead local, so I'll delete it along with the java.util.concurrent.Semaphore import. I'll leave the orientations setup untouched.

Related cleanups in sibling classes make sense in the same pass, because they share the same naming problems. In UsbCameraView, previewView2 becomes textureView. In HybridCamera's rotation mapping, the temporaries become displayRotation and sensorRotation. The AspectImageView constructor parameter becomes defStyleAttr. In RtspPreview, the redundant cast on the when-like expression goes away. None of these should change behaviour. A test should pin that down. It should check that a result with both AF values updates lastAfState and lastAfMode, and that a result missing either value leaves them alone. It should check that a Hisense back camera with a portrait output gets swapped dimensions. It should also check that a negative size still throws before the view is modified.